Tapping a shortcut tile that has no app chosen does nothing, unless it is the navigation, music or apps slot. It should open the settings, where the slot's app is chosen, as the player screens' tiles already do. Otherwise an empty tile looks broken.

In StatusAction's invoke, a slot with no chosen app falls through a chain on slot.kind. Navigation and music open their pickers through the holder, and Screen.Drawer calls onOpenDrawer. Every other kind hits no branch and returns Unit.INSTANCE with nothing happening. I add a closing else that calls holder.onSettingsClick. The holder already exposes that callback, so this needs no new plumbing and matches how the player screens' tiles behave. Slots that have a launchable app still launch it, and the three special slots keep their own actions. I also update the header comment to cover the new fallback.

This affects the dashboard test that long-presses "Telefone". A plain tap on an unassigned phone tile now opens the settings too, so that test could no longer tell a long press from a tap. I switch it to "Apps", whose tap opens the drawer. If the settings texts "Aparência" and "Editar atalhos" appear after a long press there, it really was the long press. A further test should tap an unassigned ordinary slot and expect those same settings texts.